Equality checks in the audio code go through a project-specific helper, EqualityHelper.areEqual, for null-tolerant comparison. The platform already provides this. We want AudioItem.equals and the playlist comparison in the audio activity to use the standard library instead, so there is one less custom utility to maintain.

Today AudioItem.equals compares `type` directly. It compares uri, title, description, album, artist and year through EqualityHelper.areEqual. The playlist screen's "is this the same playlist" check chains ten such calls over the service and activity playlist fields. The helper is probably just a null-safe equals, which is what java.util.Objects.equals does: true when both are null, false when only the first is, otherwise a.equals(b). I'll swap each call for Objects.equals and import java.util.Objects in both files. Objects needs API 19, so the project's minSdk still needs a look.

Behaviour should stay identical as long as the helper has no special cases, such as treating empty strings as null or comparing lists element by element differently. I'll read it before relying on that. For `items` and `playOrder`, Objects.equals defers to the collection's own equals. Other callers and whether the helper can be deleted still need checking.

A test should pin down:
- AudioItem equality with null and non-null fields in each position.
- Two separately built, identical items compare equal.
- The playlist comparison is unchanged.